When a text file starts with an XML declaration whose encoding value is in single quotes, such as encoding='UTF-8', the declared encoding is not read. A malformed declaration with no closing quote can even throw. Both quote styles should be honoured, and an incomplete declaration should fall back to normal detection instead of failing.

Right now, once `encodingPos` is found, the code looks only for a double quote after it. It takes the text between that quote and the next one. If there is no closing double quote, `stop` is -1 and `substring` throws. A single-quoted value is missed entirely. The code then either grabs some later double-quoted text or crashes. XML allows both quote styles, so the single-quote case is legitimate input.

My fix finds the first double quote and the first single quote after `encodingPos` and uses whichever comes first as the delimiter. I only assign `encoding` when there is an opening quote (`start > 0`) and a closing quote after it (`stop > start`). Otherwise `encoding` stays null, so the existing detector path handles the file, just as it already does for a declaration with no encoding.

An empty value like encoding="" also leaves `encoding` null, since `stop` equals `start`. Tests should cover double-quoted values, single-quoted values, a missing closing quote without an exception, and the empty value.